In RadioDetailFragment, every read of an entry's SucaiBean from the adapter's data is wrapped in a cast to SucaiBean that appears to do nothing. Similar casts clutter several other classes. The casts add noise, hide the real types, and show up as warnings. Clean them up so the code reads plainly and behaves exactly the same.

RadioDetailFragment reads mMyadapter.getmData().get(position).getSucaiBean() in three places: the click handler that stores sucaiBean, the null check in the mp3 setup that pauses the player, and the read of getMp3Path(). Each read is cast to SucaiBean. Other classes probably expose typed data the same way. In BookDetailActivity the list entry is cast to FeedAdListBean, in PublishRecordActivity the entry is cast to String, and in Main3Activity the task-list entry is cast to GiftBean. This suggests getmData() and the getters already return those types, which makes the casts redundant. I still need to confirm that in each adapter and getter before dropping them.

Removing the casts is the whole job. The null check, the pause-and-return path, the try/catch that leaves sucaiBean unchanged on an exception, and the handling of the ";"-separated mp3 path all stay as they are. I could add new typed helper methods instead, but that would be more than this needs. The same cleanup goes in the other files, plus the needless (double) cast in CsjAdvertisingUtils.getRandom. No test should see any difference. A build without cast warnings and a normal run of play and pause are enough to check it.